The Android app's Kotlin code still reads the session in Java style, through getter calls for the current profile and user profile. The screen-intent helpers also make every caller pass the Context as an explicit first argument, which is noisy in adapters and activities. These should read as plain Kotlin: property access on the session, and intent helpers called on the Context itself.

There is also a bug in the parent home screen. Signing out does nothing to the session and only then opens the chooser, so stale profile data can outlive the signed-out user.

Today the feed adapter reads `sessionManager.getProfile()?.profileId` in several places: for the initial heart state, three times in the like click handler, three times more in the second toggle path that calls `holder.like.toggle()`, and for the comment bubble background. It opens screens with `fullImageIntent(context, imageStorageReference.path)` and `getCommentsIntent(this, postId = post.id, post = post)`. Those comment calls sit inside `context?.apply { ... }`, so `this` is already the Context, and passing it again adds nothing.

My plan is to make the session manager expose `profile` and `userProfile` as Kotlin properties, and to turn the intent builders into extension functions on Context. A wrapper object around the helpers, or keeping the Context parameter with a default, would still leave callers building the same noise. With extensions, the adapter can write `context.fullImageIntent(path)`. Inside the existing `apply` blocks, `getCommentsIntent(postId = ..., post = ...)` resolves against the receiver. The nullable-context guard on the comment paths stays as it is.

This is mostly a rename, so the behaviour of the like logic must stay the same. The `!!` on `profile?.profileId` still throws when there is no profile, exactly as the getter version did. I am only changing how the value is read, not the null handling. The liked and commented checks still test only for the key in `likedUsers` and `commentedUsers`. Because every helper changes signature, every call site in the project has to move with it. That includes `CommentsActivity`, `HomeActivity` and `TeacherHomeActivity`, and whatever else calls `settingsIntent`, `appSettingsIntent`, `getMyPostsIntent`, `getKidsProfileIntent`, `getMyActivitiesIntent`, `newPostIntent` and `authenticationChooserIntent`. Other callers probably exist, and the compiler will find them. In `CommentsActivity`, the `Comment` constructor now gets an empty string for the id instead of `null`, which suggests the id field has become non-null. Whatever assigns the real id on creation still needs a look.

While in `HomeActivity` I also need to fix the sign-out path. It currently has a bare `graph.sessionManager` expression statement that does nothing. It should actually clear the stored session before starting the chooser and finishing. In the teacher home screen, sign-out also starts the chooser, and I should check whether it clears the session too.

Tests should pin down several things. Toggling a like adds or removes the current profile id and moves `likesCount` by one. The comment bubble drawable follows whether `commentedUsers` contains the profile id. The comments and full-image intents carry the same extras as before. After sign-out on the parent home screen, the session manager returns null for both `profile` and `userProfile`.